The toggle-label command in the worksheet view flips the group at or before the start of a selection even when no group lies within the selection. Selecting a range with no labelled group in it should change nothing, so labels are not toggled unexpectedly.

Right now the command finds `start` with `findLabelAtOrBefore(range[0])` and calls `toggleDrawLabel(start)` right away. Only after that does it look for `end` with `findLabelAtOrAfter(range[1])`. So if the selection sits entirely between two groups, or after the last one, the group before the selection still gets toggled. In that case `end` is either null or comes before `start`, and the existing `isBefore(start, end)` loop does nothing to stop the first toggle. I want to move the search for `end` ahead of the first toggle. Then I toggle `start` only when `end` is non-null and `!isBefore(end, start)`.

When both ends resolve to the same group, the paths compare equal. That group is toggled once, as before. The loop over the groups in between and the final toggle of `end` stay as they are. They now run inside the new guard, which needs one extra closing brace.

Tests should check three cases. A selection with no group after it leaves `modelChanged` false. A selection that falls between two groups toggles nothing. A selection inside one group toggles that group exactly once.